InsideCropTransformation is built on the project's own base transformation, pool type and scaling helper rather than the image-loading library's own transformation API. It should plug directly into Glide as a regular bitmap transformation and keep its current inside-crop behaviour.

Right now the class extends BaseBitmapTransformation. Its transform takes a BitmapReusePool and hands scaling to BitmapScaler.scaleToFit. It scales only when the source is wider than the target or at least as tall (width > outWidth || height >= outHeight). In every other case it returns the input bitmap unchanged. I want it to extend Glide's BitmapTransformation, which probably means the project's wrapper types stop being needed. Glide ships TransformationUtils.fitCenter with the same shape: bitmap, pool, width, height. So I switch the pool parameter to BitmapPool and call fitCenter. I keep the condition exactly as it is, including the asymmetric > versus >=, so callers see no change in behaviour.

The constructor still takes a Context and passes it to super. That has to match what the Glide version in use expects, so I need to check it. The comment must name fitCenter. Any other subclasses of the old base still need a look. A test should confirm that a small bitmap comes back as the same instance and that oversized inputs fit within outWidth×outHeight.